Filtering the specials list while typing a search can make the list misbehave. The displayed data changes before the adapter is told, so the RecyclerView can show stale or mismatched rows, or crash. Filtering should update the visible list only when results are delivered.

In the specials adapter's filter, performFiltering writes straight into the filterArrayList field. For an empty query it points the field at resultArrayList. Otherwise it sets the field to the matches collected in listFilter. It then returns that field as the result. performFiltering runs on a worker thread, so the list the adapter reads from is swapped before publishResults runs on the main thread and notifies. During that window, getItemCount and binding can disagree with what the RecyclerView last knew.

I keep performFiltering free of side effects. listFilter becomes the single local result: it takes resultArrayList for an empty query, and the matches otherwise. FilterResults carries listFilter, and the field is no longer touched there. Locking the field would be more complex, and that is not needed. publishResults probably already assigns filterArrayList from results.values and notifies, but I still need to check that.

The empty-query case hands back the original list by reference rather than a copy. That is fine as long as nothing mutates it. RestaurantMenuAdapter has the same filter and needs the same fix. A test should check that the field stays unchanged after performFiltering, and that an empty query restores the full list only once results are published.